The TeamsPromotion part of GetMatchTableTabDataQuery does not line up with what the query spreads there, which is MatchTeamsTournamentPromotionFragment. The adapter that reads it and the data class that holds it disagree about the result type, so this part of the network module probably does not compile. The parsed teams-promotion data should be typed as that fragment throughout, so the match table tab can consume it.

Right now TypenameFragmentAdapter40 reads __typename. It then rewinds the reader and parses the same object through MatchTeamsAdapter, storing the result in a local typed as MatchTeamsFragment. Meanwhile the TeamsPromotion class itself declares matchTeamsTournamentPromotionFragment as MatchTeamsData, even though its own doc says the query spreads MatchTeamsTournamentPromotionFragment. The adapter's local type and the field type don't agree, and neither matches the spread. I will make the query's data class and this adapter both use MatchTeamsTournamentPromotionFragment. I won't just rename one of the existing types, because the name should follow the spread in the query. The adapter swaps its MatchTeamsFragment import for the new one and updates the doc comment.

The adapter still delegates to MatchTeamsAdapter.fromJson. I need to check that this adapter actually returns MatchTeamsTournamentPromotionFragment; if it doesn't, the assignment won't type-check and that adapter has to change too. The read order stays the same: the fragment is parsed first, and missingField throws only after that when __typename is absent. A test should pin down a round trip of a teams-promotion object with __typename present. It should also confirm that a missing __typename still throws.